The font-renderer loader in FlagCodec still uses the old archive read call and a shared-sprite cleanup helper that lives outside the sprite loader. It should match SpriteLoader2's own loaders, so that reading a file and clearing the shared sprite tables go through one consistent path.

Right now FlagCodec builds a ClippedFontRenderer from dataArchive.loadFile(spriteId, frame, 742836317). After constructing the renderer it calls RightArrowSprite.clearSpriteData(-693310353). The renderer reads the shared tables: IndexComparator.indexes, PackedStringCodec.indexTable, SpriteLoader2.widths, RegionUtil.regionFlags, SpriteLoader2.palette and SpriteLoader2.pixelData. SpriteLoader2 and ConfigHandler are moving to one read method, Archive.getFile, and one cleanup, SpriteLoader2.clearCaches. This caller still uses the older names and is probably the last one left. I'll switch to getFile and keep the same guard argument. I'll also call SpriteLoader2.clearCaches(), because that class owns the shared state, rather than leaving a second cleanup helper in place.

The ordering stays the same. Cleanup runs only after the renderer is constructed, and only when bytes is non-null, so a null read still returns null without clearing anything. Any remaining references to loadFile or RightArrowSprite cleanup elsewhere still need a search. A test should check two things: the renderer keeps its data after the clear, and a missing file gives null.